Almost every UI test has to remember to mark the map layers as freshly refreshed before starting the app. Otherwise the startup check replaces the bundled layers and breaks the test. The default should be the opposite: a test starts as if the device checked for new data and layers lately. Only the tests that exercise those checks should ask for them. This keeps ordinary tests short and stable.

Today SettingsTest owns a static helper, layersRefreshedLately, that writes the current time under "update.kmldata.date.value" in the default shared preferences. SettingsTest calls it before start() in both of its tests. StopPanelTest, PanelsTest and UpdateTest reach into SettingsTest to call it too. A test that forgets the call gets a layer refresh at start, and a settings test helper has become shared setup. I am moving this into the common base class. Its setup will stamp both the app-data and the KML-data dates as recent. A test that wants a check at start will then remove those keys through a base-class method.

The inversion is preferable to moving the helper as it stands, because the quiet start is what most tests want. In this file that means deleting the helper, its two calls and the now unused PreferenceManager import. The SharedPreferences import stays for other code in the file. The callers in other tests have to drop their calls. Tests that expect an update offer or a layer refresh now have to ask for the missing dates explicitly. Both SettingsTest tests should still pass with the bundled layers intact, for example with "Fuente Sol" still drawn.